The screen classes use different names for the same shared pieces. GrandCarShowroom, for instance, imports RpcMessage2, ListenerRegistry, screen.Screen, bind.BindView, numbers.NumberFormatter, and calls com.applovin.adview.e_2.e for analytics events. Sibling screens import the same helpers from other packages or under other names. This makes the screens hard to read and compare, and easy to wire to the wrong helper. All screens should refer to these shared pieces by one consistent set of names. The change must not alter any behaviour or any RPC the screens send.

GrandCarShowroom does its work through a handful of helpers. It sends RPCs by building an RpcMessage2 with a name such as "grandSelectCarMenu_color", "grandSelectCarMenu_select", "grandSelectCarMenu_buy", "grandSelectCarMenu_exit" or "grandSelectCarMenu_test". When an int is needed it writes one with writeInt (the color id or selectedId), then calls NvEventQueueActivity.sendRPC. In its constructor it registers itself on both EventBus.getInstance() and ListenerRegistry.INSTANCE. The camera button fires an analytics event through the unclear name com.applovin.adview.e_2.e. The class also pulls Screen from the screen package and BindView from bind.

The trouble is that the roulette screens reach the same concepts by other names. They use RpcMessage2 from du or rpc, BindView or BindView2 from ru or inject, Screen from os or screen, NumberFormatter from a30 or format, a ns.EventBus or an OverlayRegistry as the second bus, and e_2.e for analytics. The plan is to settle on one naming across the screens: RpcMessage, ScreenRegistry, screens.Screen, inject.BindView, formatting.NumberFormatter and analytics.Analytics. In this file that means updating the imports and every call site that spells out the old names.

I am renaming rather than leaving aliases or wrappers for the old names. A wrapper would keep two names alive for one thing, and that duplication is exactly what makes the screens confusing now. The helper classes themselves move or get renamed in other files. This file only has to follow them.

The risk is changing behaviour by accident. All RPC name strings have to stay byte-for-byte the same, since the server matches on them, and so do the writeInt arguments and the order of sendRPC and close() in onCloseBtnClick and onTestDriveBtnClick. The comment in onCloseBtnClick still holds: the click sends the exit RPC and then closes, and the subscribed exit only tears down the view. I'm leaving the local variable name rpcMessage2 alone so the change stays purely about types. The ClickHandler annotations keep their numeric anim and value ids and their cooldown of 1000.

Other things still need a look. Every other user of RpcMessage2, BindView2, ListenerRegistry, e_2 and the old Screen and NumberFormatter packages has to move to the new names, or the build will break. The roulette screens are part of this effort. I also need to check that ScreenRegistry.INSTANCE.register does the same job ListenerRegistry.INSTANCE.register did, because GrandMonthlyRoulette reaches it through a static bus field rather than INSTANCE. And Analytics.e has to take a single String, as e_2.e did.

Tests should pin down the wire behaviour. Clicking a color, selecting a car, buying, test-driving and closing should each send an RPC with the same name and int payload as before. The camera button should still emit the "grandSelectCarMenu_camera" analytics event. Constructing the screen should still register it on both buses, so that subscribed handlers receive server events.